The lesson screen tests for the free unit's first lesson leave two behaviours untested. One is the grammar list's floating group header: once you scroll into an expanded group, tapping the header should close that group. The other is tapping an exercise title, which should start its recording and show the player bar. The setup also builds the lesson files by hand, so it can drift from what the app really unpacks on first run. The playback-position checks demand exact millisecond values and fail for no real reason. I want the tests to cover these behaviours and to stop breaking spuriously.

Right now the `@Before` in this test walks `stubs/data/book1-unit1` with `Files.walk` and copies every file and directory under the external storage root, at `PEP/BiaoRi/book1/book1-unit1`. That copy is a second description of the unit's layout. It proves nothing about what the app actually puts on disk. I would rather run the same unpacking the first run does, `new UnzipTask().execute().get()`, and block on it so the files exist before `open` starts the activity. Once the copy is gone, the `Path` import has no use. I also sort the `host.AppHost` import into order.

For the floating grammar header, the trick is to get the `ExpandableGroupView` into a state where a header can float. Under Robolectric the list is probably sized to its content, so nothing ever scrolls. I expand group 0, idle the main looper, and select position 1 (the group's first child) at the top. Then I measure and lay the list out at its current width with an exact 60 px height, and draw it into a bitmap. The pinned header is most likely worked out while drawing, so the draw is needed before I can assert that `groupPosition` is 0. Then I dispatch a down and an up at (20, 5), inside the header's top strip, idle, and assert that group 0 is no longer expanded. The edge case that matters is a header that floats only when the first visible row is a child. Selecting position 1 at offset 0 is what forces that.

For the exercise title, page 4 holds the exercise fragment. The first row of `lesson_exes_content_listview` has a `TextView` as its first child, and its text carries a `ClickableSpan`. Calling the span's `onClick` directly is more reliable than trying to hit its character bounds with a synthetic touch. I then wait with `settle` until the fragment's `player` is non-null and `playing` is true, and assert that `contentPlayerLayout` is visible. This ties the title tap to both the audio starting and the player UI appearing.

The existing line-tap test asserts that the player is at exactly 3000 and then exactly 4000 after idling 1000 ms. Where the player lands depends on how the looper's scheduled ticks line up with the seek, so an exact equality is brittle. I give both checks a 300 ms tolerance. That is still small next to the 3.0 s to 5.0 s span the test is about, so a seek to the wrong line still fails. The later check, that playback stops at the span's end, stays as it is.

Something else has to move alongside these tests. `LessonActivity` computes `tabWidth` from the root view's width during its early setup, before the root has been laid out. At that point the width can still be 0, as the comment in `MiddleLessonActivity` says outright. I move that calculation to where the titles are set, where the screen is laid out, and do the same for the one-sixth width in `MiddleLessonActivity`. The sibling tests get tidied at the same time: leftover debug prints go, an import is shortened, and the expected conversation sample text changes. `LessonRulesTest` gains a check that `TestActivity` reads three grammar entries and has `listview_gram`.

What the new tests pin down is observable behaviour, not internals. Tapping a floating header collapses the right group. Tapping an exercise title leaves a player both existing and playing, with its bar visible. I leave the exact header geometry alone beyond the point I tap.